The flag that decides whether gameplay sounds play is called `hasSiren`. That name says nothing about its purpose, and readers probably take it for some siren feature and not the general sound-enabled setting. Please give it a name that says it switches sound effects on or off, and keep the existing behaviour exactly as it is.

In WeaponBar, three places decide whether to play audio by checking `hasSiren`. They read it from `GameGlobals.database` or through the `session` reference: the bag sound when the bar hides, the beacon fail sound in `onTimeout`, and the beacon alert plus bag sound when the bar starts blinking. The same flag gates sound all over the codebase, including pickups, weapon actions, Sentry, Particle, HitSoundImage and the rain sound loading in CommonAssets. ShowdownScreen copies the session value into a static on `GameGlobals`. Its meaning is plainly "sound is enabled", so I'm renaming it to `soundOn` everywhere rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. Every check keeps the same condition and volumes, and nothing new is introduced. The field declarations on the session class and on `GameGlobals` have to be renamed in the same step, and so does the copy in ShowdownScreen. Otherwise something won't compile or the two flags drift apart. Comments that mention `hasSiren` should follow the new name. Local variables such as `siren` in Sentry are probably worth a look too. No behaviour test is needed beyond a clean build. If anything, it would be enough to check that toggling the setting still mutes these sounds.